The account screen shows several things wrong when viewing a player's progression. The police badge appears or hides according to the local user's own state, not the player being viewed, so other players' profiles show the wrong badge. The rank images are off by one: the rank after the player's real one pulses, and a top-level player gets no pulsing rank at all. The tap "pop" animation also jumps in size instead of growing and settling back smoothly. All three should match the displayed player and look right.

Right now badge visibility is decided by Player.getInstance().isIspolicebadgeenabled(), the local singleton, while everything around it (the user name, level_tmp) comes from playerRet, the player being displayed. The progression object prog_temp is already available at that point, so the badge should come from prog_temp.isIspolicebadgeenabled(). I'm guarding against prog_temp being null so a profile with no progression loaded hides the badge instead of crashing.

The rank loop treats level_tmp as a direct index into ImageViewAccountProfil, which has six slots, since the loop stops at idLvl < 6. Levels are 1-based, so level 1 pulses slot 1 and leaves slot 0, the real current rank, undimmed and still. Level 6 never enters the loop, so a maxed player gets no pulse. I'm shifting everything by one: the current rank is level_tmp-1, higher slots are darkened, and the timer's color filter targets ImageViewAccountProfil[level_tmp-1]. The guard becomes level_tmp >= 1 instead of != -1, which also keeps level 0 away from index -1. Levels above 6 still would not run the loop. I'm leaving that alone, but it's worth checking what range getLevel can return. I could have changed how the level is stored, but other code probably relies on its current value, so adjusting the index locally is lower risk.

On the animation, the set is built with AnimationSet(false), and neither animation has a start offset, so expand and shrink run together and their scales multiply. A shrink from 1.1 to 1 on top of an expand therefore lands above normal size instead of settling back. I'm making shrink go from 1 to 1/1.1 and start at 200 ms, after expand finishes, so the product returns to 1. This assumes expand scales from 1 to 1.1, which I should confirm in its constructor.

Tests should check three things: a displayed player with the badge flag set shows the badge even when the local player has none, and the reverse. Level 1 pulses slot 0, level 6 pulses slot 5, and level 0 touches nothing. The animated view ends at its original scale.